The four picker dialog builders in CustomDialogHelper (date, year-month, precise date, and time) still cast every result of view.findViewById to DatePickerView or TextView. The casts add noise, and the IDE flags each one as redundant. I'd like these view lookups tidied so they read like the rest of a modern Android codebase, with no explicit casts where the compiler can infer the type. Nothing about how the dialogs look or behave should change. This is a readability and warning-cleanup pass, nothing more.

Each of the four static builders, getDatePickerDialog, getYearMonthPickerDialog, getPreciseDatePickerDialog and getTimePickerDialog, follows the same pattern. It creates a Dialog with the CustomDialog style, inflates dialog_date_picker2, and then pulls out three views: the DatePickerView dpv_body and the two TextViews tv_cancel and tv_confirm. Each lookup carries a parenthesised cast, such as (DatePickerView)view.findViewById(...). After that, each method calls dpvBody.init with a DatePickerView.Callback, and the first one notes that its selection callback is intentionally empty.

The casts probably date from when findViewById returned a plain View. On current SDKs the method is generic, `<T extends View> T findViewById(int)`, so the assignment target decides T and the cast does nothing. That is why the IDE marks it redundant. I should still confirm that the project's compileSdk is at least 26, since the generic signature first appeared there. If the module compiles against an older SDK, removing the casts would fail to compile.

The fix is to drop the cast from each of the twelve lookups and leave everything else as it is. One alternative would be to pull the repeated inflate-and-lookup block into a shared helper, because all four methods duplicate it. That is a larger refactor, though, and it would change how the methods are structured, which goes beyond this cleanup. View binding is another option, but it would mean build configuration changes and a generated binding class, which is also out of proportion. Keeping the edit to cast removal makes it easy to review and keeps the risk close to zero.

There is one edge case. Type inference works here only because every lookup is assigned directly to a typed variable. If a result were passed straight into a method call or chained, as in view.findViewById(...).setOnClickListener, the inferred type could collapse to View or be ambiguous. None of these twelve lookups are used that way, so I can remove every cast without adding type witnesses. Behaviour at runtime is identical, because generic erasure still inserts a checkcast at the assignment. A layout that held the wrong view type under one of these ids would still throw ClassCastException, just as it does now. The `final` on dpvBody stays, because the anonymous callbacks and click listeners may capture it. I'll also keep the blank line after dpvBody in the precise-date and time builders, so the surrounding formatting doesn't change.

Nothing else needs to change in this file. The layout, the ids, the CustomDialog style and the listener interface are all untouched. Other classes in the project probably use the same cast pattern, but I'm limiting this pass to CustomDialogHelper, as asked.

No new test logic is needed, because the change is purely syntactic. The check that matters is that the module still compiles against its configured compileSdk. If the project has instrumented or Robolectric tests that open these dialogs, they should pass unchanged. At a minimum they should show that each of the four builders returns a dialog whose cancel and confirm views are found and wired up. Each builder also needs to call its listener with the selected timestamp on confirm, as it does today.